The recommendation-reason row on the big-image TV video card needs to show its label in the intended text view, so the recommendation tag's name shows up correctly on that card. It should match the other channel item cards that share the same recommendation-tag rendering.

When a channel item carries a recommendation tag, BigImgTvVideoPresenter gets it through ChannelItemRenderUtil.getRecomTag. If hasRecomTag says it is present, the presenter passes the tag to ChannelItemRenderUtil.bindRecomTag together with the layout, the icon and holder.recomReasonText. Otherwise it hides recomReasonLayout. The text view field is what needs to change. The holder's reason label is probably being renamed to recomReasonName, likely to match the naming used elsewhere for this tag's display name, and the layout file and holder declaration for this presenter probably change along with it. Once that happens, recomReasonText no longer refers to the right view.

The fix is to pass holder.recomReasonName into bindRecomTag. I'm not adding an extra setText in the presenter, because bindRecomTag should keep owning how the tag is shown. The else branch that hides the layout stays as it is.

I still need to check that the holder's view lookup and the item layout use the new id, and that no other code in this presenter still uses the old field. A test should bind an item that has a recom tag and check that the name view shows the tag text and the layout is visible. It should also bind an item without a tag and check that the layout is GONE.